Deleting a weight entry from the list in the weight screen wipes out the saved 3, 6, 9 and 12 month weights whenever the edit form has not been opened. The delete should resend those month values exactly as they were last loaded or saved.

When an entry is deleted, the adapter removes it from dataArray, refreshes, and then fills ThreeMonthWeight, SixMonthWeight, NineMonthWeight and TwelveMonthWeight from the edit boxes edit_3month through edit_12month. Every save sends all four month values along with the list. But those edit boxes stay empty until the form opens. So a delete done straight from the list sends empty strings and overwrites the stored month weights. The fix is to take the values from oldThreeMonthWeight and its siblings, which the fragment keeps as the last loaded or saved values. I still need to confirm they are set on load and after every save.

I don't want to populate the edit boxes on load just to make this read work. That would couple a list action to form state. Reading the retained values keeps the delete independent of whether the form was ever shown.

One edge case: if the user has typed into the boxes without saving, a delete now sends the last saved values rather than that unsaved text. That is probably the right behaviour. A test should load an item with month weights set, delete a list entry without opening the form, and check that all four month values are resent unchanged.